The resupply tests do not behave like a game that is really restarted. The resupply plugin is a singleton that stays in the test JVM, so an order can be carried to the "next start" in memory instead of through the order database. A stub server left over from an earlier test can also leak into the next one. Each restart in these tests should start as a fresh process: only the stored order survives. The tests should also check the order status and the timing of delivery, not just print them, so that a broken resupply fails loudly.

Each test in ResupplyJobTest starts the stub server in its setup, builds a ResupplyDao on the Robolectric application, and later starts the demo a second time with PurchaseJobSupport.startDemo() to stand for the game starting again. Robolectric keeps one JVM, so ResupplyPlugin's static instance outlives that second start. Whatever the plugin holds in memory from the first start is still there. A test that says an order is redelivered from the database could then pass because the in-memory plugin still has the order. That is the gap I want to close.

The plugin exposes no reset, and I do not want to add a test-only hook to production code for this. So in the test I clear its private static field "instance" by reflection, in a small helper I'll call newProcess. This depends on the field's name. If the field is ever renamed, getDeclaredField throws and the test fails at once, which is the outcome I want. I call the helper in setup and again just before each second startDemo, where the test means "a new process". That way the second start has to build a fresh plugin, and only the ResupplyDao rows can carry the order over. In setup I also stop the stub server before starting it, so a server still running from an earlier test or a failed teardown does not carry its state into this one.

In the server-comes-back test, the comment says the start loads the order but delivery waits for the game's server report. Now that the plugin is fresh, I can pin that down. Right after startDemo().autoLogin(), I assert that "google_play/callback" is not yet in StubServer.handledPaths(). Only after the btn_add_server click do I wait for the callback and for both the order and the stored purchase to be gone.

In the refused test, the first delivery fails while the server is down. Today the test only prints the status. I replace the print with an assertion that the kept order has status 0, with a comment that 0 means not delivered because of a network error. The later wait for status -1 gets a comment too: -1 means refused, and the order and its purchase stay for a later delivery. The existing check that one purchase record remains still holds. The purchase flow on this path apparently shows a dialog whose confirm button must be pressed before the cancel loop can finish, so I add a clickInDialog("tv_confirm") ahead of clickInDialogsUntil("tv_cancel", result). I should confirm that this dialog always shows here. If it does not, clickInDialog may fail or hang, and that needs a look.

In the foreground test I only add a line that prints PurchaseJobSupport.describe(result) after the purchase is left for the background. It leaves the assertions as they are and helps when the later wait fails.

The tests should then fix three things: delivery comes only from the stored order after a simulated restart; nothing is delivered before the server report; and the refused path moves from status 0 to -1 while keeping the purchase record.